The achievement sheet UI code builds its views in Java and passes raw numbers wherever a layout size or gravity is needed: -1, -2 for layout params, and 1 for horizontal centering, with a comment to explain it. That is hard to read and easy to get wrong when someone edits the landscape and portrait branches. I want every one of these magic numbers in the dialog, list item, pop view, icon and "not reached" views replaced by the framework's named constants. Behaviour and appearance must stay exactly the same.

In UIManager the root LinearLayout, the RecyclerView and the dialog content view all get layout params built from (-1, -1). The close area gets (-2, -1) in landscape and (-1, -2) in portrait. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the ternary for closeRootLP, the two orientations differ only by which of those two numbers comes first, so a swap is easy to miss. ItemIconView is worse: it sets gravity = 1 and carries a comment saying this is Gravity.CENTER_HORIZONTAL. That comment only exists because the code doesn't say it.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL, at each call site. I'll leave the constructors unchanged, so LinearLayout.LayoutParams and RecyclerView.LayoutParams keep their own types. I'm not adding a helper or static imports, because the explicit names read fine and keep each site self-contained. Where a class subclasses a layout, like PopView (FrameLayout) and ListItemView (LinearLayout), the unqualified LayoutParams.MATCH_PARENT inherited from the parent class works. ListNotReachView can use RecyclerView.LayoutParams constants. These constants have exactly the values the literals had, so nothing at runtime changes. I'll split the long closeRootLP ternary over two lines so the landscape and portrait branches line up.

ItemIconView probably needs a Gravity import once the literal goes away, and the other files should be checked for any imports they now need. After the edits I'll search these UI classes for any remaining bare -1, -2 or gravity literals passed to layout code. There is no behaviour to pin with a new test. The check is that the project compiles and that the sheet looks the same in portrait and landscape. In particular, the close bar should still wrap on its short axis, and the icon should stay horizontally centered.